The seerah section of the names screen only lists articles, so there is no way to reach a full classical biography of the Prophet from it. Readers should also be able to open Ibn Hisham's Sirah, shown by its author, straight from that section and browse its chapters. The prophet-name cards should rely on real surah data instead of a surah the test plants by hand: Nuh should appear with a link to Surat Nuh and be kept as a favourite. Without this, the screen feels thin and its tests don't reflect what users see.

Right now the names-screen test resets settings and then inserts surah 10, Yunus, directly through `dao.insertSurahs`. It needs that insert because the seeded data has no surah named after a prophet, so no prophet card would match otherwise. That makes the test check something users never get. The seerah part of the same test only checks that "أصحاب الكهف" is not shown, clicks the "الهجرة إلى المدينة" article and checks that its category is "السيرة النبوية". `BabyNamesScreen` already takes a callback with a slug and a title for opening a book, but the test passes `{ _, _ -> }` and never checks it.

I want the seed data to hold a prophet-named surah and a seerah book. Surat Nuh is the natural pick, and the test can then wait for "سورة نوح" with no manual insert. Favouriting through the "مفضلة" content description should store exactly `setOf("نوح")`. Because `onNodeWithContentDescription` expects a single match, that only works if Nuh is the only prophet card with a favourite button, so I need to check the seed data keeps it that way. Once nothing is inserted, the `Surah` import is no longer used.

Adding a surah changes counts elsewhere. The word-trainer test downloads every surah's text and checks the verse total, so "محسوبة من 166 آية" and the size assertion have to become 194, which fits Surat Nuh's 28 verses. Adding Ibn Hisham's book to the library raises the sum of category totals in the API test from 4 to 5. Any other test that counts surahs or books probably needs a look too.

Below the seerah articles, the test should click the author entry "عبد الملك بن هشام". It should then assert that the book callback fires with `"sirat-ibn-hisham"` and the title "السيرة النبوية". That checks the slug-to-title handoff instead of just that a click happened. To prove the book really opens, the test can render `BookChaptersScreen` with that pair and wait for the chapter "ولادة رسول الله صلى الله عليه وسلم". That shows chapter loading works end to end for the new book.